On Android 6.0 and newer, running several blurs at once can break one of them, because cleanup tears down RenderScript state that another thread is still using. Separately, blurs with different radius or downsample settings collide in Glide's cache. Both should work correctly.

The cleanup in the finally block branches on SDK level. Below M it calls r.destroy(). From M up it calls RenderScript.releaseAllContexts(), which releases every RenderScript context in the process. That includes the one a blur on another thread is using, so concurrent transformations can fail. I'll drop the branch and always destroy only r, guarded by the null check. My understanding is that on API 23+ create() returns the process's shared context and destroy() leaves it alive for the next blur, so nothing leaks. That is worth confirming on a device, along with a test that runs two blurs in parallel.

The cache key has a related bug. updateDiskCacheKey passes the ByteBuffer itself to messageDigest.update. That call digests only the bytes from the current position to the limit. After two putFloat calls, that is the 56 trailing zero bytes, not radius or downsampleFactor. So every configuration hashes the same, and one blur's cached result gets served for another. Passing .array() digests the whole buffer. A test should check that different radius or downsampleFactor values produce different digests. equals and hashCode probably already account for both fields, but I should check.